CheckMathWebUrls hands out its web page addresses through Java-style getter calls such as getAgreementUrl() and getPrivacyUrl(). This reads awkwardly from Kotlin callers. The URL holder should expose fixed addresses as properties, and URLs that take arguments as plainly named functions. Every caller in the app, including the login dialog's agreement and privacy links, should use that form.

Today LoginDialog builds a SpannableString with two clickable spans. One is for the user agreement and one for the privacy policy, and each gets its URL from a getter call on CheckMathWebUrls. The click handler chooses its log name by checking whether the span's url equals getAgreementUrl(); any other url is logged as "policy". Other screens use the same getter style: the continuous-exercise card, the feedback and contact entries, and the question-detail link, which takes questionId and hasRedPoint. I am reshaping CheckMathWebUrls so that fixed URLs are read-only properties (agreementUrl, privacyUrl, qaUrl and the rest) and the parameterised one becomes questionDetailUrl(...).

In this file I only switch the three call sites to the property form; the span ranges and flags stay as they are. One thing to watch is that the "agreement" log name depends on equality with agreementUrl. The property has to give the same string that the span was built with. A plain computed value does that, so a test should check that tapping the agreement span logs "agreement" and tapping the policy span logs "policy". The files not covered here that call the old getters probably also need the same rename, so I still have to search for them.